Several presenters have numbered names such as UserInfoPresenter2, MainPresenter2, UserListPresenter2/3 and DynamicPresenter2/3. These names say nothing about which screen each one serves, so the DI wiring is hard to follow. Each presenter should be named after its screen, with the injection behaviour left as it is.

Today AuthCenterActivity extends BaseActivity<UserInfoPresenter2>, and its members injector holds a Provider<UserInfoPresenter2>. That presenter implements RealNameContract.RealNamePresenter and backs the auth center screen, which shows phone, real-name and video verification states. The "2" suffix hides that role and is easy to confuse with UserInfoPresenter. Renaming it to AuthCenterPresenter ties the name to the screen. It is the same class with the same @Inject constructor, so a rename fits better than a new class or an adapter. The same approach covers MainActivityPresenter, MyLikePresenter, VisitorListPresenter, UserCenterPresenter, MyTrendsPresenter and DynamicFeedPresenter.

Because the injectors are hand-written rather than regenerated, every reference has to move in step. That means the import and the field, constructor and create() types in AuthCenterActivityInjector, the activity's generic parameter, and the provider fields and imports in DaggerActivityComponent. One stale reference breaks the build, so any other uses of the old names still need a search. A test should check that AuthCenterActivity still receives a non-null AuthCenterPresenter after injection.